The hint dialog click listener updates the remaining-hint counter the same way in five places. Each time it first copies the quiz's hint text view into a throwaway local variable and then passes that variable along, which needs an extra widget import for nothing. The listener should read more directly and stay slightly smaller, with no change at all in what players see: hints are deducted, the counter text refreshes, and the dialog dismisses exactly as it does now. This is a readability cleanup to make the repeated hint branches easier to scan and maintain.

Right now every hint branch in HintDialogClickListener follows the same pattern. It deducts from playNoMistakesWrite.hints, records the usage through PlayNoMistakesWrite.addHintsUsed, takes quiz from quizButtonClickListener.quiz, and then assigns quiz.hintsText to a local TextView named textView. That local goes straight into HintTextFormatter.setHintCount along with a fresh StringBuilder, quiz.hints and an empty string. The local is never used again in any branch, so it exists only to be passed on once.

There is no bug here. The need is readability. The temporary adds a line to each of five branches: the deductions of 1, 3, 4, 5 and the second deduction of 4 that opens Wikipedia. It is also the only reason the file imports android.widget.TextView. If I pass quiz.hintsText directly, each branch loses a line and the import can go. The call receives the same object and sees the same state, because no statement runs between reading the field and making the call.

I considered a broader refactor: pulling the deduct, record and refresh sequence into one helper in this listener. The repetition invites that. But the branches differ after the refresh. Some clear the slot at quiz.firstGroupSize, one loops over answerLetterIndices and positionIndices, one calls showWord, and one starts an Intent to OpenWikipedia. A helper would also have to carry the different amounts. That is a bigger behavioural surface to get right, so I'm keeping this step to the local-variable removal.

There is one edge case to check. Evaluation order has to stay the same, and it does. quiz.hints is already read after the decrement, and quiz.hintsText is read at call time just as the local was. If hintsText were null, setHintCount would receive null either way. I also need to confirm TextView isn't referenced anywhere else in the file, since the import goes away. A search before removing it settles that. View and Intent are still used, so their imports stay.

Nothing outside this file needs to change for this edit. The signatures of HintTextFormatter.setHintCount and the fields on PlayNoMistakesWrite stay as they are. The other files changing at the same time probably apply similar cleanups, but that still needs a look.

For testing, the behaviour to pin down is the one players see. After selecting each hint option with enough hints available, the hint counter text shows the decremented count, the hints-used tally increases by the matching amount, and the dialog dismisses. The Wikipedia option should still launch the activity with the link for the current wordIndex. A test that checks the text of hintsText after each click covers the only line whose form changes.